The pin-assignment code, including the layout mouse handler's menus, drag-and-drop and slew-rate handling, tests pin types and slew rates against bare integers such as 1, 2, 7 and 8. Nobody reading a check like "type != 7 && type != 8" can tell that it means "not a prohibited pin and not a Vref pin" without hunting down the numbering. This makes the menu-enabling rules and the UCF read and write paths hard to review and easy to get wrong. Each of these checks should name the pin type or slew setting it means, and every current behaviour should stay exactly the same.

Today the mouse handler decides which popup items to enable, whether a pad's net goes back into the tree, and whether a slew rate can be set, all by comparing RetType() with literals. From the surrounding comments and branches, 0 is an input, 1 an output, 2 bidirectional, 4, 5 and 6 are the global clock, output-enable and set/reset pins, 7 is a prohibited pin and 8 is a Vref pin. Slew rate uses 0 and 1 for the two real settings and 2 for "none recorded". The same numbers are repeated in WriteUCF, ReadUCF, NGDPackageGlass and the ChipViewer constructor, which builds its PROHIBIT and VREF search keys as new InputData(..., 7) and (..., 8).

The cause is simply that InputData never named its own codes. I want named int constants on InputData itself: INPUT, OUTPUT, BIDIRECTIONAL, GLOBAL_FCLK, GLOBAL_FOE, GLOBAL_FSR, PROHIBIT and VREF for types, and SLEW_SLOW, SLEW_FAST and SLEW_UNKNOWN for slew. I considered a Java enum, since it would catch mixed-up values at compile time. But the type is used directly as an index into InputData.typeName, and the slew value indexes InputData.slewRate. The constructor and the setters also take ints. Moving to an enum would ripple through every caller and the storage format for no behavioural gain. Plain static final ints with the same values are a drop-in change.

The values must match the old literals exactly, because they double as array indices. typeName[data.RetType()] is how the tree node is named in the remove and add paths, and those paths skip PROHIBIT and VREF, so if PROHIBIT or VREF shifted, the wrong types would be kept out of the tree. SLEW_SLOW has to stay 0, because ReadUCF compares against slewRate[0] and sets SLEW_SLOW on a match. Both writers and the package tooltip only index slewRate when the value differs from SLEW_UNKNOWN. Type 3 has no literal anywhere in this handler, so I won't guess a name for it here. The handler only needs the names it actually tests.

I have to keep the branch structure exactly as it is. BIDIRECTIONAL appears both in the output-or-bidirectional branch and in the input-like branch, so a bidirectional pad gets the union of both menu sets. The comment there says so, and I keep it. The slew setter still accepts only OUTPUT and still shows the same message for anything else. The XC2C and I/O standard checks still exclude both PROHIBIT and VREF. This work only replaces literals and changes no conditions.

Beyond this handler, the same replacement goes into WriteUCF's file and URL writers, ReadUCF's ProcessSlewConstraint, NGDPackageGlass's tooltip and ChipViewer's two search keys. A literal left behind in one of them would still work but would defeat the point. I should also search the project for other RetType() and RetSlewRate() comparisons that still use bare numbers, and convert them or note them.

A test should pin each constant to its previous integer value. It should also check that typeName[PROHIBIT] and typeName[VREF] resolve to the same strings as before. Beyond that, a UCF round trip should produce byte-identical output for pads of every type, including a prohibited pin, a Vref pin and an output with each slew setting. Reading "SLOW"- and "FAST"-prefixed constraints onto an output should set 0 and 1, and should leave non-outputs untouched.